Our Robolectric UI tests for wallet, transfer, home, live and invitation screens press buttons by calling performClick directly on views. That fires the click listener even when the view is hidden, disabled, not attached to a showing window, or inside a dialog that never opened. So a test can pass on a screen a real user could not operate. I want every tap in these tests to act like a real user tap: fail clearly when the target cannot be tapped. The suite should then catch broken layouts and dead buttons, not only broken listeners.

Right now the wallet tests drive the UI by finding a view and calling performClick on it. This covers the pay-password screen (set_pay_psw, then the fm_verify_code_down_time countdown button), btn_submit on MyRemainActivity, nextBtn and the transfer form's mButton and sure_transfer in the confirm dialog, account_detail, and the withdraw helper's btn_submit and the fee dialog's sureTv. performClick only calls the listener. It does not care whether the view is visible, enabled, or in a window that is showing. If findViewById returns null, the test dies with a bare NullPointerException that says nothing about which control was missing.

That is why these tests can give false confidence. A button left GONE by a layout change, or disabled while a request is running, would still "work" in the test. The same pattern appears in the core test's invitation binding button and across the home tests: banner grid icons, the tab indicator, the price sort item, goods cells, and live-room cells.

I plan one shared tap helper on TestServer, next to waitFor, since the tests already go through TestServer for synchronisation. Before clicking, it should assert that the view is non-null, shown, and enabled, and name the failure clearly. Then it clicks and probably lets the main looper run, so that work the listener posts is handled the same way every time. The other option is to fix each call site with its own visibility and enabled asserts. That would copy the same checks eighteen times and the copies would drift apart. Espresso-style matchers are another option, but I would rather not bring that in for these Robolectric activity tests.

There are a few cases to think about. Views in dialogs, such as transferConfirmDialog, the fee Dialog from ShadowDialog, and the password dialog path, live in their own windows. So "shown" has to mean shown within whatever window the view belongs to, not within the activity. The transfer form sits on page 1 of mNoScrollViewPager. The existing waitFor on getCurrentItem() == 1 matters here: a visibility check could otherwise catch the page while it is still off screen. RecyclerView cells come from shownView and should already be laid out. The verify-code countdown button may turn itself disabled after the first tap, which is fine because we tap it only once. Taps that start activities, such as set_pay_psw and account_detail, must still leave the intent where started(...) and getNextStartedActivity() can pick it up. So the helper should not consume or redirect anything.

Every performClick call site in these test classes needs to switch over, so no raw clicks remain to bypass the checks. In the home category-tab test I also want to tap a sub-category ("T恤") in tab.mGridRcy. Then I wait for mNavName to change and for the first goods title to start with that name, before opening a product. That step was not covered before, and it is a real user path.

The tests should pin down behaviour that stays the same: balances after a transfer, toast texts such as "授权失败" and "该手机号未注册", and started intents. Any test that now fails because of the helper's checks points to a control a user could not actually reach, and that is exactly the kind of problem I want surfaced rather than hidden.